The query code in RecommendGroupManager filters on DAO properties with an equality call named `a(...)`. That name says nothing about what the condition does, so every lookup by user, group or status is hard to read and easy to get wrong. The same cryptic form runs through the other DAO managers: group invites, groups, group details, friends and contacts. I want these filters to read plainly as equality conditions everywhere. Every query must return exactly the rows it does today. This is a readability cleanup with no change in behaviour.

RecommendGroupManager has four queries. One looks up a single recommend group by the session user's id and a group id and returns the first match. One lists all entries for the current user. One takes a single entry for the user, ordered by `RecommendGroupDao.Properties.Id` with a limit of 1. One counts the user's entries whose `Status` is 0. Each condition is built with `Property.a(value)`, which works as an equality test, but the name hides that. I switch these calls to `eq(...)` so the intent is obvious at the call site.

I only rename the equality conditions and one `or` combinator. The other single-letter builder calls (`n()`, `r(...)`, `m(1)`, `s()`) are ordering, limiting and fetching steps, and I leave them alone here. What they do is unclear from their names, and changing them along with the equality calls would widen the risk. The same `a` → `eq` rename goes into GroupInviteManager, GroupLocalManager, GroupDetailManager, FriendDbManager, ConnectionDao and ContactRelationDao. In ContactRelationDao the `o(...)` combinator that joins the cpId and phone conditions also becomes `or(...)`. I still need to confirm that the property and query builder types actually provide `eq` and `or` with the same semantics, and to look for remaining `.a(` equality calls in files I haven't touched yet.

The values passed in do not change: the session key string, the group id, and the literal 0 for status. The empty-`userId` guards that return null or 0L stay as they are. A test should pin down that, for a seeded table, each manager method returns the same rows and the same count as before. That includes the single-row limited query and the status-0 count, and results should be scoped to the current session user.